The watermark renderer still depends on the old HiDpi display-scaling helper, which the rest of the app is moving away from, so it no longer fits with the other painters. Its preview-icon method is also wrong: it calls isEquivalentTo(renderer) on the sample shape and throws away the result, so the icon never shows the renderer's effect. The renderer should use the project's current scaling support and item API, and high-quality drawing on scaled displays should keep working. The icon should show the sample shape with this renderer applied.

Right now drawScaled checks HiDpi.supported and Settings.hiDpiEnabled before it scales the graphics by HiDpi.scaleFactor / scale. Otherwise it scales by 1.0 / scale. On the high-quality path it then draws the image through HiDpi.drawImage, both with and without the opacity composite. The icon method builds a white ShapeWatermarkItem and calls item.isEquivalentTo(renderer). That is a comparison whose result is ignored, so the renderer never reaches the item. It then sizes the item with setSize(w, h) and paints it with drawItem.

Other painters, such as CirclePainter and WatermarkEditUI, are switching from HiDpi to a UiScale holder (enabled, factor, scale) plus BufferedImages.drawScaled. I'll do the same here. The check becomes UiScale.enabled && Settings.hiDpiEnabled, and the scale becomes UiScale.factor / scale. Both high-quality draw calls go through BufferedImages.drawScaled(g, image, 0, 0). The low-quality path still calls g.drawImage directly, and the opacity handling stays the same. Since the HiDpi import goes away, any leftover use in this file would fail to compile, so I need to catch every one.

For the icon, the clear intent is to attach the renderer, so I'll call setFilter(renderer). I'll also move to the item API as it now appears to be: setScaledSize taking an ImageSize, and paint in place of drawItem. The margin still comes from UIManager.getInt(marginKey), and the content size is still size minus twice the margin. I should check that setFilter really accepts a WatermarkRenderer. I should also check how setScaledSize handles a non-positive size when the margin is large compared to size.

Tests should cover three things. The icon should look different when a renderer that actually changes pixels is applied. With scaling turned off, drawScaled should apply exactly 1/scale. With scaling on and high quality, it should apply factor/scale.